The order screen's callback class still calls members with unclear, opaque names. Back handling goes through `onBackPressedDispatcher.d()`, and every cancel-failure branch hides the loading overlay through `activity.getAnalytics().hide()`. Related classes are being moved onto the real framework and helper APIs: the activity, the download receiver and the function callbacks. This class should follow, so it compiles against the renamed members and reads clearly. Behaviour should not change. Back navigation still happens for id 5. On every cancel outcome, the loading indicator is dismissed before the toast or progress reset.

Right now `OrderActivityCallback.handleClick` maps id 5 to `activity.onBackPressedDispatcher.d()`. The cancel-result handling calls `activity.getAnalytics().hide()` in five places: the three named failures (`CANCEL_FAILED_ALREADY_CANCELLED`, `CANCEL_FAILED_ALREADY_REDEEMED`, `CANCEL_FAILED_DEADLINE_EXCEEDED`), the inner `else`, and the outer `else`. Elsewhere the project is switching to the proper names. `ManufacturerOrderActivity` now calls `onBackPressedDispatcher.onBackPressed()`. `DownloadCompleteReceiver` now uses `activity.analyticsHelper.dismissLoading()`. `OrderActivityFunction` calls `activity.analyticsHelper.show(...)`. Once the activity exposes `analyticsHelper` in place of the old getter, this file stops compiling unless it follows suit.

The fix is a direct rename in each spot. `d()` becomes `onBackPressed()`. Each `getAnalytics().hide()` becomes `analyticsHelper.dismissLoading()`, which pairs with the `show` call used before `confirmOrder`. I could add a small private helper for the five repeated dismiss calls, but the sibling files keep the call inline. Matching them keeps the change a pure rename and makes the files easier to compare. The rest stays as it is: the `2, 3` charity branch, the toasts with their string resources, and the `OrderRedeemer.setProgress(0)` resets in both `else` branches.

The main edge case is ordering. Dismissal must still run first in every branch, including both fallthrough `else` arms, so no path leaves the overlay up. Before building, I should check that `OrderActivity` really exposes a public `analyticsHelper` with a `dismissLoading()` method. A test should pin down three things: id 5 triggers back dispatch; each cancel-failure code dismisses loading and shows its specific toast; and unknown codes dismiss loading and reset the redeem button's progress to 0.